On the login screen, the "获取验证码" (get code) button can get stuck. If the SMS code request fails, or the login call finishes with success or failure, the button keeps its countdown text and highlighted color, and it can stay locked. Tapping it also turns it highlighted even when no request started. The button should go back to its normal label and grey color, ready to be tapped again, whenever the countdown is no longer relevant.

Right now the click handler returns early if `codeSending` is set. Otherwise it calls `requestSmsCode()` and then always paints `getCodeText` with `xgg_base_color`, even when the request never actually began. In the SMS request's `onError`, `codeSending` is cleared but the countdown timer and task keep running, so the label keeps ticking and stays colored. In the login callbacks, `onError` and `onSuccessData` cancel `countdownTimer` when it is non-null. They leave `codeSending` true and the label unchanged, so the button probably stays locked.

I'll guard the color change with `codeSending`, so it only happens if `requestSmsCode` set the flag. In the SMS `onError` I'll restore "获取验证码" and `color888`, and cancel both `countdownTimer` and `countdownTask`. I still need to confirm those two are always non-null at that point, because the login paths null-check the timer. In both login callbacks I'll reset the flag, text and color inside the existing null check. A test should check that after each failure or success path the button reads "获取验证码", is grey, and accepts a new tap.